The Reservation model now extends Booking, and its getStatus() gives the machine state string itself rather than a wrapper object. The updates card still reads the state through the old wrapper. It needs to derive its icon and state colour straight from the reservation status again, like the other reservation cards.

In the updates card, getIconRes and getStateIconRes both call StateType.fromLabel(reservation.getStatus().getValue()). That assumes getStatus() returns an object with a value. Reservation is now a Booking, and its documentation says getStatus() is the machine state (open, waiting, ok, cancelled) that StateType.fromLabel reads. So the .getValue() hop no longer fits. The fix is to pass getStatus() straight to fromLabel. I won't use getStatusForUser(): that is the text shown to the user, not the label fromLabel expects. The check-in and check-out cards and ChangeStatusSuccessAction are moving to the same call, so all the cards will agree.

The switch over OPEN and the other states stays as it is. getStateIconRes still returns state.getColorRes() for every state fromLabel returns. Edge cases still need a look: a null status, and what fromLabel returns for an unknown label. The list adapter treats an unknown status as null, and getStateIconRes would throw on a null state. A test should check that each machine status maps to the expected icon and colour.